The chart area cannot yet draw a series renderer through one shared entry point. That matters now that 3-D charts (bars, pie slices, surface faces) get a renderer built on the same base class as the data-label code. The chart area needs to paint every renderer's series first and its data labels afterwards, so the labels sit on top. Separately, legend keys and label fills and borders under a chart style should get their colours from the same style helper the pie label code already uses. That keeps each style's appearance defined in one place.

Today DataLabelBase knows how to paint a renderer's series through drawData and its labels through drawLabels. It offers the chart area no uniform pair of calls that means "paint the series" and "paint what goes over them". The new 3-D renderer for the surface package extends DataLabelBase and overrides drawData, walking its SeriesLayout cells row by row, along with hitTest, getHitIndex, getPointIndices and release. For the chart area to treat it like any other renderer, the base class needs public draw and overlay entry points with the same signature: graphics, print flag, colour mode and the two scale factors. Those entry points should dispatch virtually, so a subclass's own drawData runs.

The simplest shape is two thin public methods at the end of the class. One is draw, which calls drawData. The other is drawOverlay, which calls drawLabels. I prefer this over making drawData or drawLabels themselves the chart area's contract. The wrappers let the base class later add work around either pass without touching every subclass, and they make the ordering explicit in their names: series first, overlays second. Because draw does nothing beyond delegating, a subclass like ChartPlotRenderer that returns early when it has no cells simply draws nothing, which is what I want.

The second need is where style colours come from. In the legend-key code, when a series or point has no explicit fill, the key paint comes from ChartStyleUtil.getStylePaint. The arguments are the chart style, the series colour from ChartUtils.getSeriesColor, the key rectangle scaled by fillScaleX and fillScaleY, validChartType, and whether chartType is 1. The automatic border, for lineType below 1, uses ChartStyleUtil.getStyleColor. The label fill, when attr16630 is positive and fillType is 0, uses getStyleFillPaint. The line colour, when attr16630 is positive and fillType is below 1, uses getStyleLineColor. PieLabelUtil is getting matching static forms. They forward to its own createStylePaint, getLineColor and getBorderColor. So I can point all five call sites at PieLabelUtil with identical arguments and argument order. I would rather do that than keep two helpers that can drift apart, since the pie label code already relies on PieLabelUtil. Whether anything else still calls ChartStyleUtil needs a look before anyone considers removing it.

The conditions around these calls stay exactly as they are. The legend keys still branch the same way before falling back to the style paint. The border still requires lineType below 1 and still checks the colour for null before use, including the chartType 8 shape path. The label fill and line colour keep their attr16630 and fillType guards. Only the source of the colour changes. So a PieLabelUtil form that returns null or a different shade for some style index is the real risk. I still need to confirm that getLineColor and getBorderColor behave for style values where the old helper may have returned null.

Nothing else in this class needs rewriting. The surface renderer's hitTest, getHitIndex and getPointIndices override the base behaviour on their own, so adding the wrappers does not affect hit-testing. Its release calls super.release before dropping the layout, and that still runs the base reset of cachedIndex, lastIndex and labelSize. The chart area itself has to start calling draw and then drawOverlay, and that lives outside this file.

A test should pin down three things. First, calling draw on a subclass runs that subclass's drawData, and drawOverlay runs drawLabels, in that order, so the labels are painted over the series. Second, for a few chart style indices and series colours, the legend-key paint, the automatic border colour, the label fill and the label line colour match what the style defines, including the null-colour path. Third, a renderer with an empty layout draws without error.